The red-packet web bridge is out of step with the pages that host it. The activity and fragment now take one shared ad/config model for overlay ads and hand the bridge their own listener objects. The bridge, however, still builds a separate ad event type, still expects the old web configuration type in its constructors, and still calls an address callback on the fragment by its old name. As a result the red-packet page and tab do not build against it. The bridge should speak the hosts' current types and method names so that ads and the address fallback work again.

Today `RedPacketWebBridge` has two constructors, one per host, each taking a `WebConfig` and passing it to `JsBridge`. When the page asks for an ad or closes one, the bridge wraps the request in an `AdvertEvent`. That is either a two-argument close form built in `dispatchCloseAdvert`, or a five-argument form carrying `mainValue`, `subValue`, `priority`, `advKey` and `requestType`. It passes the event to `handleAdvertEvent` on whichever host is still alive. When the address comes back empty, "NO_PERMISSION" or "NO_GPS", it calls `onAddressUnavailable()` on the fragment. It also imports `CalendarHelper` from `app.calendar`.

The hosts have moved on. The activity's ad entry point is now `handleAdvertEvent(AppConfig)`, and it reads `type` and `hidden`. Its listener, `RedPacketWebListener`, and the fragment's `AdBridgeListener` both extend `web.StringDecoder`. So the bridge has to accept a `web.StringDecoder` in both constructors and build `model.AppConfig` where it used to build `AdvertEvent`. Changing the constructor parameter type is enough there: the listeners convert bridge calls through their default methods, so no adapter is needed in the bridge. I keep the same two call shapes rather than switching to `AppConfig.from(...)`, because the bridge already holds the raw values. That assumes `AppConfig` has a `(boolean, String)` constructor and a five-argument one in that order. I still need to check that, and also that the leading `true` in the close path lands on the field the hosts treat as `hidden`. Otherwise a close would add a view instead of removing it. `CalendarHelper` now comes from `app.util3`. The fragment's address fallback is `startObservingAddress()`, so the bridge calls that by its new name.

Other code needs a look too. `JsBridge`'s constructors must accept `web.StringDecoder`. Any other place that still builds `AdvertEvent` or passes a `WebConfig` to this bridge has to move as well. The null checks on both weak references stay as they are, so a host that has already gone away is skipped as before.

A test should pin down a few things. A close request reaches the live host as an `AppConfig` that removes the matching view. A show request with the five values arrives with those values intact and adds exactly one view of that type. An empty, "NO_PERMISSION" or "NO_GPS" address triggers `startObservingAddress` on the fragment. When neither host is alive, nothing is thrown.